The coroutine test checks for suspension against the marker through an unclear alias, `ax.COROUTINE_SUSPENDED`, while the rest of the code is moving to the standard Kotlin coroutine intrinsics. The test should refer to the standard marker so it reads clearly and matches what production code returns.

In `blockingBridgeRunsASuspendingBodyToItsResult`, the anonymous `Block` calls `Delays.delay(10L, c)`. It returns the suspension marker when the call suspends, and "late" when it does not. The marker comes from `ax`, whose meaning is unclear. Across the project the coroutine classes (`ScopedRunCoroutine`, `RequestCoroutine`, `DispatchedCallRunner` and others) are switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The test should compare against the same object those classes return. Otherwise the identity check could drift out of step with what the runtime actually hands back.

This test is Java, so it can't use the Kotlin top-level property by its plain name. The cleanest choice is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That enum constant is the object the Kotlin property returns, so the `==` reference check keeps its meaning. Calling the generated file-facade class instead would be clumsier. The logic stays the same, and only the marker reference and its import change. Other Java callers of `ax` probably need the same look. The test should still pin down that `runBlocking` with `ScopedRunCoroutine` resolves to "late" after the delay resumes.